Across the card and statement screens, loading states are passed around as bare integers: 100 means loading, 101 means loaded or idle, and one web view screen uses 102 for an error overlay. The meaning of each value lives only in scattered comments, some of them stale. That makes the state code hard to read and easy to get wrong, especially where a value also goes to a shared loading widget. I want these states referred to by readable names everywhere they are set or compared. The integer values and the on-screen behaviour must stay exactly as they are now.

In the request-new-card confirm screen, onBtnClick and deactivateAndRequest call setStateVisibility with 100 before network work, and deactivateAndRequest and requestNewCard call it with 101 after success or failure. setStateVisibility hides txtCancel, btnRequestConfirm, txtTitle and the toolbar when the state equals 100 and shows them otherwise. It also forwards the raw state to loadingRequestConfirm.updateState. Other fragments repeat the same pattern: OpenDisputeFragment, StatementHistoryMethodFragment, RequestTransactionHistory, the deactivate fragments and the change-address screen. TestFragment adds 102 for its error overlay with retry. Nothing ties these numbers together except comments like "100 = loading state, 101 = complete state".

The fix is to give the values shared names, LOADING, LOADED and ERROR, and use those names in every call and comparison. I keep the parameter typed as Int and the values numerically unchanged, and don't move to an enum or sealed class. The reason is that updateState on the loading view receives the same integer, so that widget probably switches on 100, 101 and 102 itself. Changing the type would push the change into the widget and every caller at once. Named Int constants keep the change mechanical. They must equal 100, 101 and 102 exactly, or the widget will silently stop matching.

Where the constants live still needs a decision. A shared spot that all these fragments can see, such as a companion or top-level object next to the loading widget, avoids each fragment defining its own copy. I'll check that updateState and any other callers outside these fragments are converted too, so no bare 100 or 101 remains. Some comments still say "100" or "101" and should eventually use the names. The behaviour has to stay the same, including the paths where an error dialog shows after LOADED so the form is usable again. In the confirm screen, hiding both controls while loading is what keeps a request from starting twice.

A test should pin the constant values to 100, 101 and 102. For this screen it should check that LOADING hides the cancel text, the confirm button, the title and the toolbar, and that LOADED shows them again. Ideally it also verifies that updateState receives the same value.